When PCVideoInfoLayout is detached and then reattached under the same lifecycle owner, for example when a list recycles or reparents it, it sets up its ViewModel observers again. The earlier observers are still active, so updates arrive more than once. The view should bind only once per owner.

In onAttachedToWindow the view looks up findViewTreeLifecycleOwner and assigns it to lifecycleOwner. Then, if that owner is also a ViewModelStoreOwner, it obtains the ViewModel and registers observers against the owner. Observers bound to a LifecycleOwner live until that owner is destroyed, not until the view detaches. A second attach under the same owner therefore stacks a fresh set of observers on top of the old ones. I probably need to confirm that nothing in onDetachedFromWindow removes them.

The smallest fix is an early return: if the owner found now is non-null, is the same instance as the stored lifecycleOwner, and viewModel is already set, the existing bindings are still valid. If the owner differs, the view still rebinds as before. Old observers on the previous owner go away when that owner is destroyed. The viewModel check covers the case where an earlier attach found an owner that was not a store owner. A test should attach, detach and reattach under one owner and assert a single delivery per update, and also reattach under a new owner and assert it binds to that one.